When a user starts a new search while an older one is still running, the "stage done" messages from the old search come through carrying the new search's session number. The receiver then takes stale results as current. Separately, a server search that succeeds is marked as failed, and one that fails is not. Each search's messages should identify the search that produced them, and the error status should reflect the actual server outcome.

Right now every SearchRequest constructor increments the static sessionNumber, and doStageDone sends RMU_SEARCH_DONE with sessionNumber in arg1. It reads the static field at send time, and the existing comment says so openly. A search created later therefore changes the value an older request stamps on its messages. The handler probably compares arg1 against the latest session to discard stale results. That check cannot work if every message carries the latest number. I'll give each request its own int, ownSession, copied from sessionNumber right after the increment in the constructor, and send that instead. Recomputing or passing the number around would be more invasive. The static counter stays as the "newest" marker, and the comment on sessionNumber needs rewording so it says arg1 holds the value from creation time.

The second problem is in the server stage. After ejob finishes, the errorCode==0 branch logs the found count, calls addToResults, and then sets errorCode = -13. The error branch only logs. That is inverted. The -13 belongs in the else branch, so success leaves errorCode at 0. This matters beyond reporting, because doStageDone only re-queues the task via OneThread.addTask when errorCode==0. With the bug, a successful server stage stops the local stage from being scheduled.

A test should create two requests in sequence, finish a stage on the first, and check that arg1 equals the first request's session, not the second's. A second test should check that a successful server job leaves errorCode at 0 and a failed one yields -13.